Several Robolectric screen tests each carry their own private copy of a recursive helper that walks the decor view looking for a visible TextView with exact text. BattleSingleMatchActivityTest, FameHallActivityTest, AudioRoomListActivityTest and AudioRoomEnterFromListTest all duplicate it, some returning a boolean and some returning the view. The copies can drift apart, and every new screen test adds yet another one. The wanted outcome is one shared way for these tests to ask "does the user see this text, and which view is it", with each test's behaviour unchanged.

Today BattleSingleMatchActivityTest has a private static shows(View, String). It is true when a view is a TextView, isShown() holds, and its text contentEquals the target. Otherwise it recurses through ViewGroup children. The test polls it up to 300 times while idling the main looper until "Sky Duel" appears, then asserts on it. FameHallActivityTest has the same method. AudioRoomListActivityTest has a compact copy. AudioRoomEnterFromListTest has a find variant that returns the matching view, because it needs the card to click. The condition is identical in all four, but nothing keeps the copies identical.

I'll put one find(View, String) in a small final utility class in the shared test package com.zalvotec.who. It returns the first shown matching TextView, or null. Returning the view instead of a boolean covers both uses. The enter-from-list test needs the view to click, and the others just compare against null. I'm not keeping a boolean wrapper next to it, because one entry point keeps things simpler. Each test then drops its local helper and the ViewGroup/TextView imports that only the helper used. In this test, TextView stays imported because the first_button lookup still uses it. Other test files probably have similar helpers, so they still need a look.

The semantics have to match exactly. That means exact text via contentEquals (not contains), only views where isShown() is true, and depth-first order so the first match is the one returned. With those kept, the polling loops and their 300 or 50 iteration bounds behave as before, and the assertions still check that "Sky Duel", "Rose Queen" and "Moon Party" are actually visible. The tests themselves are the check: they must still pass unchanged against the server-driven screens.